On a user's blog page, the "展开" (expand) button on long posts does not reliably show the full text. A collapsed post can be cut again instead of expanded, or the hidden tail can end up glued on after the ellipsis. Clicking should switch cleanly between the first 110 characters and the complete post, so a 150-char post shows all 150 with no stray "...". Separately, replying to a comment from this page should be sent under the logged-in user's name, not the name of the blog being viewed.

The click handler for the expand/collapse button decides which way to go by looking only at the length of the trimmed text in the TextView. If it is longer than SHOWNUM (110), it treats the post as expanded and cuts it back to its first 110 characters. Otherwise it appends the held tail, subContent. The collapsed text probably carries a trailing "...", which pushes it past 110. A collapsed post then looks "expanded" and gets cut again. When the expand branch does run, it appends the tail after the ellipsis.

The button label already records the state. It is set to "收起" when expanded. So I'll branch on whether the label equals "收起" rather than on text length. In the expand branch, I'll drop a trailing "..." from the shown text before appending subContent. I'll use the same joined string for setText and for the CopyContent long-press handler, so copying gives the real post. I strip the ellipsis only if the text ends with it, so a collapsed text without one is left alone. A post whose own text happens to end in "..." at the cut point is an edge case worth a glance.

In the reply thread, replyDicuss is passed username, which is probably the owner of the blog being viewed. It should be loginUsername so the reply is posted as the current user.

A test should expand a 150-char post and see all 150 characters with no "...". It should then collapse it back to 110. It should also check that a reply sends the login user's name.